The Safer opening-status dialogs are hard to read. In every branch, and in the closure notice, the variable that holds the dialog is named `alertDialogBuilder`, even though it holds a finished `AlertDialog` and not a builder. That makes it look as if the code is mid-way through a builder chain when it is not. The lambda that searches the coming days for the next opening uses the bare parameter `e`, which hides that it is a day offset. These names should say what they hold. What users see and how the dialogs behave must not change.

When the Safer event's status is checked, one of four branches runs: `EventStatus.NOWATCH`, not yet started (now before `startsAt`), already ended (now after `endsAt`), or `EventStatus.CLOSE`. Each branch builds a dialog the same way. It calls `AlertDialog.Builder(context).create()`, turns off `setCanceledOnTouchOutside`, sets a message, attaches a neutral "OK" button whose handler is specific to the branch, calls `App.isDialogShowing(false)`, and shows the dialog. The local holding the result is called `alertDialogBuilder` in all four branches, and also in `ClosureNotice.showClosureNoticeDialog`.

That name is wrong. `create()` has already been called, so the value is an `AlertDialog`. The later calls are dialog methods, not builder methods: `setButton(AlertDialog.BUTTON_NEUTRAL, ...)` and `setCanceledOnTouchOutside`. Anyone reading the code might try to chain builder calls onto it, or might wonder why `setNeutralButton` isn't used. In the `CLOSE` branch, the `firstNotNullOfOrNull` over `1..4` names its parameter `e`. That value is the number of days ahead passed to `plusDays`, so the reader has to work out its meaning.

The code suggests another option: use the builder properly by calling `setMessage` and `setNeutralButton` on it and `show()` at the end. I'm not doing that here. The builder has no touch-outside switch. The closest control is `setCancelable(false)`, which would also block the back key. The comment in the `NOWATCH` branch says the back key can still cancel the dialog without running the OK handler, and changing that is a behaviour change, not a cleanup. So I keep the construction exactly as it is and only rename: `alertDialog` for the local and `daysAhead` for the lambda parameter.

I picked `alertDialog` rather than plain `dialog` on purpose. The button callbacks already take a parameter named `dialog`, which is passed on to `onExceptionalClosureOk`, `onNotYetOpenOk`, `onEndedOk` and `onClosedHoursOk`. Using `dialog` for the outer local would make the lambda parameter shadow it and would confuse which object the handlers receive. Each `val` lives in its own `if`/`else if` block, so reusing the same name in all four branches causes no clash. Inside the `daysAhead` lambda, the `filter` still uses the implicit `it`, and that stays as it is.

`ClosureNotice` builds its dialog the same way with the same misleading name, so I rename it there too. That keeps the two places consistent, and a later search for `alertDialogBuilder` won't find a leftover. The project probably has other dialogs built this way, so a wider search for the old name is worth doing before I finish. I'm leaving messages, handlers, the `App.isDialogShowing(false)` calls and the order of calls unchanged.

Since nothing should change at runtime, the main check is that the project still compiles. After that I'd confirm that each branch still shows its own message with one neutral "OK" button that calls its own handler, and that tapping outside the dialog still doesn't dismiss it. If there is a test for the next-opening lookup, it should confirm that the same entry is still chosen for days one through four ahead, matching either "any" or the weekday name ignoring case.